The skeleton's argument unmarshalling casts values to the type they already have. `recvString()` results are cast to `String`, and `recvInt()` results are cast to `int`. These casts do nothing. They add noise and draw compiler or lint warnings about unnecessary casts. The code should read cleanly, with no change in behaviour.

In `ServerFileInputStream_Skeleton`, the `findStorage` and `networkRead` dispatch paths each take one argument from `ioci`. They assign it with a cast: `(String) ioci.recvString()` and `(int) ioci.recvInt()`. The local types are `String` and `int`. Given the method names, `recvString` probably already returns `String` and `recvInt` probably returns `int`, so both casts are redundant. I'll confirm the declared return types on the `ioci` interface before removing anything. If `recvInt` actually returned `long`, dropping the cast would stop the code compiling, and that would be a narrowing conversion, not a cleanup.

The same cleanup runs across related classes: `(int) m_dataInput.available()`, `(long) currentFile.length()`, and the `(int)1000`-style literals passed to `_setHandler` in the proxy. So this is a consistency pass, not a fix for one call site. Nothing changes at runtime and no new test is needed. A clean compile with the unnecessary-cast warnings gone, plus the existing round-trip tests still passing, is enough.